The listener behind the theme colour preference in Settings is hard to work on and no longer lines up with the code around it. It builds the picker through types and fields with unclear names, and it reads a shared-preferences field that Settings now calls `preferences`. It also refers to `Settings.SettingsFragment` while the fragment is being renamed to that. The wanted behaviour stays the same. Tapping the preference opens the "colorpicker" dialog with the 15 theme swatches and the current theme colour marked, and a pick applies the theme. The code should read plainly and build against the current Settings and colour-picker classes.

Today `onPreferenceClick` reads `Settings.prefs`, but Settings exposes its shared preferences as `preferences`. Settings is also being rewritten to name its fragment `SettingsFragment`, which this listener already expects. So the listener probably does not build against Settings as it now stands. The picker is created as `b.a.a.a_2`, and its state is set through fields called `d_3`, `f_3`, `i`, `k` and `e`. There is also an unused local `lock` read from `a.g.f.a_2.a`. None of these names tell me what they mean. `ThemeColorListener` is moving to `com.android.colorpicker.ColorPicker`, so this listener has to build that same type, or the listener it installs will not match.

I'll use `ColorPicker` directly and set its `colors`, `selectedColor`, `palette` and `listener` fields by name. I'll drop the dead `lock` local. The redraw becomes `palette.drawPalette(colors, selectedColor)`. The old call also passed `colorPicker.e` as a third argument, so I still need to check that the two-argument form covers whatever that value carried. Everything else stays as it is. The selected colour is read from index 1 of `ColorAttrs.color_styleable`, defaults to 0, and the TypedArray is recycled. The 15 colours keep their order, the arguments bundle is untouched, and the dialog is still shown on the activity's framework FragmentManager with the tag "colorpicker". The method still returns true.

There are two edge cases. The guard compares the colours array by reference, and a fresh array is built on every click, so the update branch always runs. The palette is redrawn only when it already exists, and on a brand-new picker it is probably null. A test should click the preference and check three things: the dialog appears under "colorpicker", it holds all 15 swatches with the attribute's colour selected, and choosing a swatch reaches `ThemeColorListener`. Other users of the old picker type or `Settings.prefs` still need a look.